The contact registration loop in ContactRegistrationTask is hard to read because its local names carry no meaning. The current user's record is called user1, and the loops over email items and phone items use contacts1 and contacts. That makes it easy to confuse the two passes or to mistake a single item for a collection. I would like these locals to say what they hold: the user's own record, an email item, a phone item. Behaviour must not change. The same keys should be collected, deduplicated, skipped and registered exactly as they are today.

Right now the method gets the email-type and phone-type SyncStatus lists and looks up the user's own Contact by the self email. It reads myPhone from that record's getCity. The first loop registers the user's own email through registerContactAsUser and skips the rest of that iteration. Every other non-empty message that contactsByKey does not yet hold is put into contactsByKey and contactEmails. The second loop does the same for phones into contactPhones, but it skips any message equal to myPhone. The logic is fine. The names are the problem. user1 and contacts1 suggest numbered duplicates, and contacts reads as a list even though it is one SyncStatus.

I plan a pure rename: user1 becomes self, contacts1 becomes emailItem, and contacts becomes phoneItem. The names match the existing comments about your own email and phone items. I'm not restructuring anything, such as pulling the two near-identical loops into a helper. That would be a real refactor with its own risk. The order also matters there: emails go into contactsByKey first, so a phone value that already appears as an email key is skipped. A shared helper would have to keep that ordering, and that is outside this task. The odd use of getCity for the phone number stays as it is, and the existing comment already explains it.

All three variables are scoped to this method, so no other file needs to change. I will check that self doesn't shadow a field or clash with anything later in the method past what I'm editing. A test should check that the email and phone outputs are unchanged. The user's own email should lead to a registerContactAsUser call and nothing in contactEmails. The own phone should be excluded. Duplicates should appear once, and a phone equal to an existing email key should not reach contactPhones.